The company (organisation) detail test checks following and the follow count, but it never exercises the organisation's activities tab. Nothing ensures that the tab lists the organisation's charity events. The test should cover this so that a regression in that list is caught.

Today the company test opens an organisation's detail screen and follows it. It waits until the button reads the cancel-concern text. Then it asserts one stored concern row for u1/c2 and a count of "1" in tvConcernCount. After that it goes on to the reply count and the reviews screen. The third tab, the organisation's commonweal activities, is never touched. So a broken request or adapter there would go unnoticed. I'll tap layoutTab3 before the reviews step and wait for lvCommonweal to fill. The wait needs both an exact adapter count of 1 and the first row's texts to contain "冬日暖衣捐赠". That checks real content from the stub, not just a non-empty list.

The list loads asynchronously, so I use AppDriver.waitFor with a 10000 ms timeout, like the follow check. I don't assert right after the click. I render the row through getAdapter().getView(0, null, items) because that needs no layout pass. The stub data probably needs a look to confirm that c2 has exactly that one activity. The assertNotNull import is no longer used, so it goes.